The pay contracts still build their views and presenters on the misleadingly named mvp types AdRequest and NetClient2. The pay module should use the shared base view and presenter interfaces that the rest of the MVP layer is moving to. Payment behaviour must stay the same.

Today NoAccountPayContractView extends AdRequest, and NoAccountPayContractPresenter extends NetClient2, parameterised with GalaxyPayContract.GalaxyPayContractView. The names say nothing about their role. One sounds like an ad request and the other like a network client, yet they are the MVP view and presenter bases. GalaxyPayContract has the same problem. The pay fragments also pass NetClient2 as BaseFragment's presenter type argument, and NoAccountPayFragment.initPresenter returns it. So every reference in the pay package has to move to BaseView and Presenter together, or it will not compile. The fragments also switch to DialogBuilder and ToastHelper in the same sweep, and the remaining changes elsewhere probably follow the same pattern.

I keep this a pure type rename. The presenter stays bound to the Galaxy view type, as the javadoc notes, even though that means onPayResult is never reached through the presenter. Fixing that would change behaviour and is a separate question. Compilation of the pay module is the main check. A test of the no-account flow should confirm that results still arrive through onPayResult2.